The distributor approve screen no longer compiles against the shared UI components. The call sites pass parameter names that those components don't accept. Update this screen so it builds and behaves as before. The other distributor screens are being aligned with the components in the same way.

The approve screen's Content builds a ScreenBox with onBackClick and contentHorizontalAlignment, passes profilePhotoUrl to ProfilePhoto, and calls Loading(isLoading = ...). The shared components now name these parameters differently. ScreenBox takes onBackPress and horizontalAlignment, ProfilePhoto takes photo, and Loading takes visible. So these named arguments stop resolving.

I'll rename the arguments at each call site and pass the same values. The event's own field stays onBackClick, and the state fields stay profilePhotoUrl and isLoading. I won't add compatibility overloads in the components. The sibling screens (transfer token, setting, QR code, add distributor, history) are moving to the new names at the same time, and keeping two spellings would only invite drift.

Loading stays outside ScreenBox, so the blur still doesn't apply to the loading indicator. Behaviour should be identical. A compile check plus the existing previews should confirm it. A UI test could pin down that back navigation still fires and that the loader appears only while isLoading is true.